The separate unit-conversion helper is being folded into a consolidated helper and is going away. The map-region boundary parsing still depends on it and will stop compiling. It should keep producing the same micro-degree polygon coordinates from the consolidated helper.

Today the boundary parser splits each "lon,lat" string and takes index 1 as latitude and index 0 as longitude. It converts each with UnitConverter.toMicroDegrees into int arrays and builds a PolygonHitTest from them. PolygonHitTest.containsLatLng converts the queried LatLng with the same function. That shared conversion matters: if the polygon vertices and the query points were rounded differently, points on the edge of the built-in rectangle could land on the wrong side. So this file has to move to Tile2.toMicroDegrees together with PolygonHitTest, LatLngE6 and the other callers, not on its own.

I could leave UnitConverter as a thin class that delegates to the new one. But every caller is being switched anyway, so a shim would only add indirection. I still need to confirm that Tile2's conversion rounds exactly as the old one did. A test should parse the built-in region and check that 48.55 becomes about 48,550,000. It should also check that points just inside and just outside the rectangle keep their containment results.